On the details screen, if the interstitial fails to show after the user taps Play, the tap does nothing: the item never opens and the user has to tap again. Each time the view is recreated, a new ad is also made and the old one is never released. The tap should always open the item, and an ad should not outlive its view.

Right now DetailsFragment's onAdDisplayFailed only logs and calls interstitialAd?.loadAd(). The navigation to the item lives in onAdHidden, so a failed display swallows the Play tap. The simplest fix is to route the failure through onAdHidden when the MaxAd is non-null. That path opens the item and reloads, and it keeps one place responsible for what happens after the ad. If the ad is null, I fall back to just reloading, because onAdHidden takes a non-null MaxAd. HomeFragment gets the same treatment, so both screens behave alike.

Since onCreateView builds a fresh ad each time, I destroy interstitialAd in onDestroyView and null it. Any later callback then finds nothing to reload. A test should pin down that a display failure still reaches the player. Probably the existing retry test also needs a look, since its step of tapping a row may now be redundant.